The error-toast runnable for Radio93083 keeps its activity reference in a field with an unclear name, `this$0`. That makes the class hard to read next to its siblings. The field should have a plain, descriptive name, and behaviour must stay exactly the same.

Today `Radio93083_ErrorToastRunnable` stores the `Radio93083` passed to its constructor in a final field named `this$0`. When run, it removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. The name says nothing about what the field holds, and `this$0` is awkward to read and search for. I'll rename it to `activity`, since it is the activity that owns the dialogs and serves as the toast's context. I'll update the constructor and both uses in `run()` to match.

I keep the behaviour as it is: dialog 3 is still removed before the toast, and the literal duration 1 stays, with the comment noting that it means `Toast.LENGTH_LONG`. The other Radio error-toast runnables and the Radio93083 track-info helpers use the same `this$0` and `val$item` names, so I'll rename them the same way for consistency. Other files may still need a look for the same pattern. A test should pin down that `run()` still removes dialog 3 and shows that string as a long toast on the given activity.